The authorization code still refers to the old callback and message type names: MessageEventCallback, AuthorizationRequestChoice and PermissionEntry. Elsewhere in the codebase these have been replaced by differently named types, and the permission response now holds its entries under the new entry type. The authorization manager has to match so that the module builds again. The permission request and response behaviour must stay the same.

The V2 and V3 permission listeners inside AuthVCHandler implement AbstractEventSender.MessageEventCallback. The V2 path builds its request as an AuthorizationRequestChoice, calls createSelection, and sets the bpuid on getPermissionRequest. The response handler reads the PermissionResponse case (choice 0) into an ArrayList<PermissionEntry> and applies only the first entry to the identity. PermissionResponse now holds ArrayList<ServiceEntitlements>, and other callers such as MetadataManager and SubscriptionManager2 now use AbstractEventSender.EventCallback, so this file is out of step and will not compile.

The fix is a rename only. The listeners implement AbstractEventSender.EventCallback, the request object becomes PermissionRequestElement, and the local list is typed ArrayList<ServiceEntitlements>. I am not adding adapters or keeping the old names as aliases. The other call sites already use the new names directly, and a second name would split the API. I still need to check three things: that PermissionRequestElement keeps createSelection and getPermissionRequest().setBpuid with the same meaning, that setEntitlements accepts ServiceEntitlements, and that EventCallback's onMessage signature matches the listeners' existing overrides. A test should confirm that a permission request still carries the bpuid and that only the first response entry sets the identity's entitlements.